The SDK source has misspelled identifiers, such as a local named `destoryMethod` in MatrixController, and it also uses fully qualified `android.app.Activity` where `Activity` is already in scope. These make the code harder to read and search. I want them cleaned up with no change to behavior.

In MatrixController, `doInit` and `doDestroy` look up static methods on `matrixClass` by reflection. The lookups use `getDeclaredMethod` with the parameter type written as `android.app.Activity.class`. Both methods already take an `Activity` parameter, so that simple name resolves to the same class, and the full qualification is just noise. The local in `doDestroy` is spelled `destoryMethod`. I'll rename it to `destroyMethod` and use `Activity.class` in both lookups. The reflected name strings "init" and "destroy" must stay exactly as they are, because they have to match the target class's method names. Renaming a local or shortening a class literal does not change the resolved `Method`.

The same cleanup applies across the project, so it is not limited to this file. Fix `closealbe` in IOUtils, `InitConfigRequestRunable` in InnerController, `precent` in SDKPluginUpdateListener, and the misleading parameter and local names in MzwSDKManagerUtils. Those are all private classes, locals or parameters, so callers are unaffected. A test only needs to confirm that init and destroy still resolve and invoke through reflection.